The subtitle and language-group rows sit on a node-based provider, but their convert, click and child-click callbacks take a plain Object for the row data. So they do not properly override the provider's node-typed callbacks, and rows may not bind or respond to taps as they should. The handlers should take the node type the provider actually delivers.

SubtitleAdapter extends ItemAdapter, which extends BaseNodeProvider. Its convert and onChildClick take Object data and cast it straight to ExecutorHolder. ItemAdapter's onClick likewise takes Object and forwards to onChildClick. The provider base is built around BaseNode, so these Object signatures probably do not match the methods it declares. With @Override on them, that fails to compile. The fix I want is to type the data parameter as BaseNode in all three places and import BaseNode. I considered keeping Object and adding bridging overloads, but that would duplicate every handler for no gain. Narrowing the type matches the base contract directly.

The casts to ExecutorHolder stay as they are, which assumes ExecutorHolder is a BaseNode. I still need to check that. LanguageGroupAdapter needs the same edit, because it overrides the same methods, and so does any other ItemAdapter subclass. ItemAdapter's onClick passes its data into onChildClick, so both must change to BaseNode together. A test should bind a subtitle row and tap it, then check that convert runs and that onChildClick receives the node and position.